The test suite duplicates small helpers: several tests build a started service and poll until it stops itself, and several read which picture a game group shows. Each copy can drift. One shared version of each is wanted, so every test behaves the same and fixes apply everywhere.

In StartApp, each service the activity started is built with Robolectric.buildService, created, and given startCommand(0, 1). The test then sleeps in 50 ms steps, up to 200 times, until shadowOf(service).isStoppedBySelf(). PushTest's deliver repeats the same loop for GCMIntentService. OtherGamesTest and PrettySistersGameActivityTest each hold their own copy of the dressView lookup that returns an image name. The App test helper class already gathers shared steps like settle, so I put a generic run(type, intent) there, returning the service. A typed return lets PushTest keep asserting that the service stopped itself. I also add shown(game, group) there.

StartApp then calls App.run and no longer needs the Robolectric import. Note that run does not assert a stop. StartApp never asserted one, so its behaviour stays the same; PushTest keeps its assertTrue. Separately, the MainMenuActivityTest comment on onScreen is wrong, because the method counts buttons, so I fix it.